Request codes such as 500, 600, 601 and 602 are written as bare numbers in MainActivity, in ShareCodeImageBiz and in several tests. The numbers have to agree across all these places by hand, so one code can drift out of sync. Each code should have a single named definition that every sender, handler and test refers to.

MainActivity's onActivityResult switches on the literals 500, 600, 601 and 602. Those codes stand for screen-capture consent, album pick, take photo and crop. The same 600 and 601 also seed and compare pictureSrc in determineJsPictureComponentId. ShareCodeImageBiz starts the capture intent with a hardcoded 500. The tests assert or simulate the same literals. Nothing ties a sender to its handler, so changing one number silently breaks the pairing.

I'll put each code with its owner. ChoseFromAlbumBiz gets REAQUEST_ALBUM_PHOTO; the spelling is unclear, but I keep it because other code probably refers to it. ChoseFromTakePhotoBiz gets REQUEST_TAKE_PHOTO, XBUtil gets REQUEST_CROP, and an IntentRequestCode class gets REQUEST_MEDIA_PROJECTION. They must be compile-time constants so they still work as switch case labels. Whether the Biz classes that start the album and camera intents already use these names still needs a look. The tests should refer to the constants too, so the JsBridge album test checks that the started requestCode equals the album constant rather than a copied 600.